When a load-more request fails in the recommend list, whether it is browsing recommendations or showing network search results, the next load-more skips a page, so results go missing. Separately, tapping retry on the failure snackbar during a search reloads recommendations instead of repeating the search. Failed pages should be requested again on the next load-more, and retry during a search should rerun that search.

In RecommendFragment both request paths, the recommend request and the search request, fall through to getNetDataFail on failure. My reading is that the page counter has already been advanced before a load-more goes out. Nothing in the fail callbacks undoes that, so after a failed load-more the next attempt asks for the page after the one that never arrived. I want each fail callback to do `page--` when `!isRefresh`. A refresh probably resets the page to 0 itself, so stepping it back there would be wrong. I'm doing this in the callbacks and not in getNetDataFail because isRefresh is in scope there and the intent stays local. ThemeFragment has the same load-more bug and gets the same fix; its snackbar retry moves from autoRefresh to autoRefreshStart, so retry reloads from page 0.

The snackbar retry in getNetDataFail always calls autoRefreshStart. Per the existing comment, that reloads page 0 as a recommend request, which is wrong when the host is NetSearchAct. The retry should call search(keyWord) in that case and keep the old path otherwise.

A test should pin down that a failed load-more followed by a successful one requests the same page number, and that a failed refresh leaves the page alone. It should also check that retry inside NetSearchAct issues a search using the current keyword.